The QR scanner fragment is very hard to read or maintain. It refers to types and methods with unclear short names, and it reaches into single-letter fields of the barcode view to start, pause and resume decoding. The camera permission prompt and the camera-restart observer go through generic callbacks chosen by an integer tag. Anyone changing scanning behaviour has to guess what each call does. The fragment should use the ordinary named AndroidX and barcode-scanner APIs while keeping exactly the same scanning, permission and pause/resume behaviour, so the code can be understood and safely changed.

Right now `QrScannerFragment` holds its permission launcher as a `c_2<String>`. It registers that launcher with `new d.c_2()` and a `SwitchingCallback(1, this)`. It builds its view model lazily through `vg.g_2.b`, checks the camera permission with `a0.b_2.a(...)`, and opens settings through `bp.d_2.Y`. For the barcode view it reads `scannerView.b`, sets fields `B` and `C` to a continuous mode and an init callback, and then calls `i()`. Resuming goes through `.b.e()` and pausing through `.b.c()`. The two LiveData subscriptions use a method called `e`, and one of them passes a `TaggedObserver(8, this)`. None of these names say what they do. The integer tags are the worst part, because you can only learn which branch runs by reading the shared callback.

I want every one of these to become the named API it stands for. The launcher becomes `ActivityResultLauncher<String>`, registered with `ActivityResultContracts.RequestPermission`. The permission check becomes `ContextCompat.checkSelfPermission`. Subscriptions become `observe`, launching becomes `launch`, and the lazy becomes `kotlin.LazyKt.lazy`. On the scanner I replace the field pokes with `decodeContinuous(scanCallback)`, and resume and pause become `getBarcodeView().resume()` and `pause()`. `decodeContinuous` sets the continuous mode and the wrapped callback itself, so I don't need to recreate `DecoratedBarcodeView.b_2` by hand.

I could keep the switched callbacks and just rename them, but the integer selector would still hide intent. So I'm giving each job its own small class. `CameraPermissionCallback` starts scanning when the permission is granted and shows the camera permission dialog when it is refused. `RestartCameraObserver` reacts to `certificateResult`, and it probably resumes scanning; I still need to confirm what the old tag-8 branch did. The rationale path currently creates an `ApiAuthService` and calls `o(...)` on it, which is misleading, so it should create `CameraPermissionDialog` and call `show`. Settings should go through a named app-settings helper.

Some behaviour must stay exactly as it is. Registration has to stay in the constructor, because androidx rejects `registerForActivityResult` once the fragment has been created. The view model has to stay lazy so the abstract `createViewModel` isn't called before subclass fields exist. The `isActivated()` guard in the resume path stays. `onResume` still re-checks the permission, and `onPause` still pauses the barcode view. `QrDetectionHandler` still pauses the view on each hit, which keeps continuous mode from firing repeatedly.

Other files have to move with this one. `QrDetectionHandler` has to implement `BarcodeCallback`, which means `barcodeResult` reading `result.getText()` and an empty `possibleResultPoints`. `ScanViewModel` needs its `error` and `certificateResult` as `MutableLiveData`, with named getters. `ScanQrFragment` has to override `createViewModel`, `findViewById`, `inject` and `onViewCleared` to match the base class. `AccountValidationFragment` also gets explicit `showData` and `showPreConfirmDialog` methods, and I'll check that the remaining subclasses still compile.

Tests should cover each path:
- A granted permission result calls `startScanning`, and a denied one shows the dialog instead.
- When the permission is missing, a true `shouldShowRequestPermissionRationale` shows the dialog rather than launching the request.
- `onPause` pauses the barcode view.
- A decoded result pauses decoding and passes its text to `onCodeScanned`.
- An emission on `certificateResult` brings scanning back.